SpreadEffect, like its sibling effects, no longer builds against the current base effect contract. The base class now expects the effect name and running state as methods, not Kotlin properties. The effect should compile again and behave exactly as before: the same "SpreadEffect@" name format, start() still refusing to restart a running animator, and the same clip-rect choice when building the shape path.

Today SpreadEffect overrides `name` and `isRunning` as read-only Kotlin properties backed by getters, and start() reads `isRunning` as a property. BaseEffect probably now declares these as functions, getName() and isRunning(), so the property overrides no longer match anything in the base. Kotlin cannot override a function with a property, and an annotation rename on an override will not bridge it. So I turn both into function overrides and make the guard in start() call isRunning(). SweepingLightEffect and ShakeEffect need the same treatment. In ShakeEffect the log call that reads `name` also has to call getName(). While I'm in updateShapePath I read the offset rect through property syntax, `offsetRect`, and drop the explicit getOffsetRect() call, since it is a plain getter.

Behaviour must not move. The name stays "SpreadEffect@" plus hashCode(). isRunning() still delegates to animator.isRunning. The local `targetRect` still shadows the property, so `this.targetRect` stays explicit. A test should check three things. start() on an already-running effect takes the else branch and does not restart the animator. getName() keeps its format. With needClip set, the path is built from the offset rect, not the target rect.